For the waist device (type 7), the success screen gets the melanin change backwards. When melanin falls, for example from 30 to 20, the "swelling index decreased" line shows a negative number when it should show 10%. Type 7 should report a melanin drop as a positive decrease, the same way types 1, 5, 6, 13 and 14 do, so users see their actual improvement.

In SuccessActivity the type 7 branch sets compact to after_melanin minus before_melanin. A comment there says types 7 and 8 both use this sign, which is the opposite of types 1, 5, 6, 13 and 14. For type 7 the sign is wrong. A drop from 30 to 20 gives -10, and the tv_compact text, which probably reads as "swelling index decreased", then says "-10%". The fix is to compute before minus after for type 7, matching the other types that count a drop as a decrease. I am changing only the compact line in the type 7 branch. The type 8 branch keeps after minus before, because nothing suggests that device is wrong, so I move the comment there and reword it to say only type 8 is the exception, with 7 now in the before-minus-after group.

The other type 7 fields (water, oil, elastic, fair) keep after minus before. A test should build a DeviceDataBean with type 7, before_melanin 30 and after_melanin 20, launch SuccessActivity, and check that tv_compact reads the swelling_index_decreased string plus "10%". It should also check tv_comprehensive, the waist_index_rise line, and the value it shows still needs a look, since I am not sure how that line is computed.